The checkout agreement bottom sheet is added to the fragment manager without a usable tag, so nothing can find it by tag or avoid stacking duplicates. It also no longer matches the reworked base bottom sheet contract. It should show under a stable tag and keep opening full height.

In the companion's show, the call to show(fragmentManager, tag) sits after the apply block on a freshly built CheckoutAgreementBottomSheet. That means `tag` cannot resolve to the fragment's own tag, because outside the apply lambda the receiver is the Companion, not the new sheet. The other sheets are moving to a shared tag helper: PaymentMethodsBottomSheet now passes tagOf(this@Companion), so all of its instances share one tag. I'll do the same with tagOf(this). Outside the apply lambda, `this` is the Companion, so the tag comes from the companion and not from a new instance. I considered hardcoding a string, but it would drift from the helper the other sheets use.

The base sheet's API is also changing. Judging by the payment methods sheet, pageType becomes a val and setTitle is renamed setBottomSheetTitle. Here I only need to turn isFullHeight into a function override that still returns true. pageType is already a val. Other subclasses probably need the same treatment, which still needs a look. A test should check that findFragmentByTag with the companion-derived tag returns the sheet after show, and that the sheet still opens full height.